Long images drawn in tiles show wrong content at tile edges whenever the real region size differs from the bitmap region size. After a new image source is set, some regions may also fail to load or reload. Tiles should line up correctly and load fresh for every new source.

In the drawing loop, each region index i has two positions. drawTop is in bitmap-region units (i * mBitmapRegionSize). regionTop is in real-region units (i * realRegionSize). The code then computes regionBottom as regionTop + mBitmapRegionSize, which mixes the two units. When realRegionSize equals mBitmapRegionSize nothing goes wrong. When they differ, each region's end is off, so the region either runs past where the next one starts or stops short of it. Computing regionBottom as regionTop + realRegionSize keeps both ends in the same unit. That is the smallest correct change; adjusting drawTop instead would break the drawing side.

When the source is replaced, the old data source is closed and the bitmap slots are cleared, but mLoadingRegions is left as it was. Its exact use still needs a look. It probably records which regions are being loaded, so stale entries could make the new source skip loading those regions. Setting it to null at reset fixes that, as long as later code can handle null, which I should confirm. A test should use a realRegionSize different from mBitmapRegionSize and check that the region bounds are contiguous. It should also switch sources in the middle of a load and check that every visible region loads again.